Parsing or creating a wikis XML document fails because the wiki, wikis and document interfaces resolve their schema types by handles that the current compiled type system no longer provides. They need to resolve again so that wiki configuration can be read, edited, validated and written back.

Each of the three interfaces builds its static `type` field by loading the type system named s8B42573A804D23CFBFEC7D0565B89C21 from its own class loader and calling `resolveHandle`. WikiType asks for "wikitype268btype", WikisType for "wikistype426ctype" and WikisDocument for "wikis4002doctype". The type system name is still right, but those handles probably no longer match what it defines, so `type` does not resolve and everything that depends on it breaks when the interface is first loaded. The fix is to point each one at the handle the type system now uses: "wikitype697ctype", "wikistype111dtype" and "wikis0133doctype". All three have to change together, because one stale handle is enough to break the chain. I keep the type system name as it is, so the three still resolve from one system.

A test should parse a small wikis document and read a name, a title and an absent parent. It should check `isSet` and the boolean getters for showAttachments and shouldIndex. Then it should set one attribute and unset another, run `validate()`, and parse the `xmlText()` output again to confirm the edits survive the round trip.